The widget fields in MyPointsActivity (title bar, refresh layout, text views, banner, progress view, images, sign-in recycler and last-sign-in layout) and its click handler are all private. Code in the same package, such as tests or helpers, cannot inspect these views or trigger a click without reflection. They should be reachable within the package, with no change in behaviour, matching how the other activities and the home fragment are being treated.

Right now MyPointsActivity keeps every bound view (titleBar, refreshLayout, balanceTv and its sibling TextViews, textBanner, videoTimerProgress, strategyImg, limitImg, signInRecycler, signInLastRl) and the onClick(View) dispatcher private. Anything outside the class has to use reflection to read a view's state or to drive a branch such as the R.id.my_points_mall_img case. I could add public getters or widen these members to protected or public. Package-private is enough for same-package access and keeps the exposure smallest. It also matches what I'm doing in HorizontalDialDetailActivity, MyDialActivity, PermissionDetailActivity, PointsDetailActivity and HomeFragment, where I drop the modifier on view fields and the click method.

Only visibility changes. The non-view state stays private: signInAdapter, numberTypeface, mTipDialog, the handler, videoTimer and the strategy key. Nothing about binding or click handling should change. I still need to check that nothing in the package declares a clashing member and that no subclass in another package expects access. A test should confirm that after onCreate the fields are non-null from a same-package test class. It should also call onClick with a view whose id is my_points_mall_img or my_points_mall_tv and check that the same branch runs as before.